The product rank list decides "no more pages" by comparing the returned item count to a bare 10, separate from the page size the request actually asks for. If the two ever differ, paging breaks silently. The end-of-list check should follow the request's real page size.

In ProductRankActivity, when a rank page arrives, the code hides the loading view and clears isMoreLoading. It then sets noMore when info.getCurrentDataSize() is less than 10. That 10 is a magic number that has to match the page size sent in the rank-list request, and nothing ties the two together. If someone changes the request size, say to 20, a last page of 15 would still read as "more", and a short last page could be misread. The same pattern probably appears in other paged screens too, such as the product filter list and the question reply list, so I want each one to compare against its own request parameter.

My plan is to reference GetProductRankListParam.PAGE_SIZE here. That constant probably needs to be added to that param class and used where the request size is set. Reading it from the param class, rather than creating a shared constant in the activity, keeps one value for the request and the check. Behaviour stays the same while the value is 10. A test should confirm that a page of exactly PAGE_SIZE items keeps loading enabled and that fewer items sets noMore.